Tab strip styling is spread across several near-identical helpers (TabStyleUtils, TabStyler, TabStyles), and each screen calls a different one. The goal is one shared way to give a tab strip its themed background, with an optional per-screen prefix such as "details_", so the screens stay consistent and easier to maintain.

Today DetailsFragment styles its tab strip through TabStyleUtils.apply(tabStrip, "details_") when the pager has at least two pages. Other screens call TabStyler.style, TabStyler.apply or TabStyles.apply with no prefix. These are separate helpers doing the same job: setting the theme's tab bar background. With the entry points drifting apart, a theme change can reach one screen and miss another. I want one utility with an unprefixed overload and a prefixed overload. It returns early on a null strip and only sets a background when ThemeManager.ThemeIntBuilder returns a colour for sliding_tab_bg with that prefix. That way a missing theme value leaves the default background alone.

In this file I swap the import and the single call site. The "details_" prefix and the hidden-strip branch for fewer than two pages stay as they are. The other fragments move to the shared helper too. Once all callers have moved, the old helper classes can probably go, though any remaining references still need a check. A test should pin down three things: a prefixed colour is applied, an absent colour leaves the background untouched, and a null strip does not throw.